Skill effects for aerial combos need to make a unit blink. Callers also need to draw a unit at an explicit x/y with a given frame, transform and flag. Today Unit has neither. Its `mode` field is also a byte, which is too narrow for callers that deal in ints.

Unit currently tracks flash, flashTimer and flashing, but nothing says a skill effect wants the unit blinking. The aerial combo code in SkillEffect needs a simple on/off state it can set and clear, so I'll add a public boolean `blinking` next to the flash fields rather than overloading `flashing`, whose meaning belongs to other code. The only drawAt method is drawAt(GfxContext, byte, int), and its parameter meanings are unclear. Callers that place a unit at screen coordinates with a frame, transform and flag need a separate overload, drawAt(GfxContext, int x, int y, int frame, int transform, boolean flag). Because the parameter lists differ, the overload doesn't clash with the existing signature.

I'm widening `mode` from byte to int. Reads that assign it to an int are unaffected. Writes of int values no longer need casts, but any code that compares it against byte constants or passes it where a byte is expected will need a look. A test should check that the overload and the new field compile for their callers, and that the existing drawAt(GfxContext, byte, int) callers still resolve to the same method.